In the sight-check harness for the Yuzbir table, the helper that moves the player between screenshots is named as if it acted only on the client. In fact it sends the move to the server, and its own doc comment says so. The name misleads anyone reading the test steps about why each call needs a wait afterwards. The helper should carry a name that matches what it does, without any change in behaviour.

The helper setzeSpielerNurClient passes dx, dy, dz, drehung and neigung to aufServer, which runs setzeSpieler on the server world and player. Its Javadoc says the client sees the new position only after it is synced, which is why every call is followed by warte = 15. The name "NurClient" (client only) says the opposite of this. A reader could take the warte as needless, or try to use the helper where a purely local camera move is wanted. The simplest fix is a rename to setzeSpielerUeberServer, which matches the comment. Changing the body to move the player locally would alter timing and server state, and the probes probably depend on the server-side position.

In this file the rename covers the declaration and its two callers, the step after the 01_tisch screenshot and the top-down view after 07_per. Sichtprobe has its own copy of the helper under the same misleading name, so it gets the same rename to keep the two harnesses consistent. Behaviour must not change. The check is that the build compiles and the screenshot sequence still captures the same viewpoints.